The screening dialog's callback names its first value "status", but that value is the selected supply mode, and it goes into the "supply_mode" JSON key and the activity's items_supply_mode field. The misleading name makes the filter code hard to follow. The parameter should be named for what it holds, with no change in behaviour.

In Screening_Dialog, the confirm handler reads the supply group selection into a local called status. It puts that value under the "supply_mode" key and passes it as the first argument of OnMyClickListener.onMyClick, whose parameter is also named status. In the activity, the lambda takes status and assigns it to items_supply_mode. It also checks status.isEmpty() alongside cost_type and just_watch to decide whether the filter label and icon are highlighted or grey. Nothing in that path is an actual status, so a reader has to trace the value back to supplyGroup to understand it.

I'll rename it to supply_mode in all three places: the interface parameter, the dialog's local, and the lambda parameter. That matches the JSON key and the existing cost_type and just_watch naming. The lambda already shadows fields such as cost_type and filterJson. The new name does not clash with a field here because the field is items_supply_mode, so the assignment stays unqualified. The behaviour is identical. A test only needs to confirm that the highlight logic still treats all-empty or unchecked filters as off.